Across the codebase, RxJava's CompositeDisposable is imported under the cryptic alias b_2, and in some files Observable is imported as p_2. Code such as `private val disposables = b_2()` hides what the type is. This makes the classes harder to read, review and search. The aliases should go so each file uses the real type names.

In PromotionViewModel, `disposables` is created as `b_2()`, and `b_2` is only an import alias for io.reactivex.disposables.CompositeDisposable. The alias adds nothing. It obscures the type, and searching for CompositeDisposable usages finds only the import line in every file that uses it. The same alias pattern repeats in many view models, activities, view holders and sync tasks, and some of those also alias Observable as p_2. I'll drop the `as b_2` from the import and write `CompositeDisposable()` directly. Behaviour stays identical because the alias resolves to the same class. I'm leaving the other aliases in this file alone, such as `a_2` for app.async.AndroidSchedulers, to keep the change narrow.

Every file that imports the alias must also have each `b_2` (or `p_2`) reference renamed. Otherwise it fails to compile. I also need to check that no file already imports a different class under the simple name CompositeDisposable or Observable, which would clash. The compiler is the real test here: a clean build proves no stray alias reference is left. Existing tests should pass unchanged.